When a user's books expire or are withdrawn online, they stay on the offline shelf. The expiry lookup meant to find locally stored books that the online list no longer contains returns nothing. Stale titles should be detected so the shelf matches what the user still holds, instead of showing books they can no longer open.

getAllBooksByUserIDAfterExpiry puts every online book's ID into bookMap with the value true. Then, while walking the cursor, it keeps a row only if its BookId is in the map and maps to false. No entry is ever false, so no row passes and the method always returns an empty list. The books it should catch are the ones whose IDs are missing from the map, and for those get returns null, which the current condition skips. The fix is to keep a row exactly when bookMap.get for its BookId is null. I am not changing the map's value type or building a separate set, because a null check on the existing map is enough.

The comments on the method and the filter describe the old "mapped to false" rule, so they need updating too. For edge cases: if the online list is empty, every stored book for the user should come back. If every local book is still online, the result should be empty. A test should store several books, pass in a subset as online, and check that exactly the missing ones are returned.